When an e-bank pay refund record is built, the "is_end" field is left as an empty string. Downstream processing probably expects a definite flag, with "0" meaning not yet ended. Refund records should carry an explicit is_end value of "0" so they behave consistently.

In EBankPayRefundBO, three separate places build a refundMap for a refund. Each sets "is_end" to an empty string next to other blank fields such as xpay_money and day_bill_no. An empty string is ambiguous as a flag. Anything that parses it as a number, or compares it against "0" or "1", probably treats these refunds wrongly or fails on them. A refund that has just been created is not finished, so "0" is the right default. I set it explicitly in all three branches so no path still writes a blank.

I could default the value once in a shared helper. But the maps are assembled inline in each branch, so changing the three literals is the smallest consistent fix. I still need to check that readers of is_end, and whatever later sets it to "1", agree on this string encoding. A test should build a refund through each of the three paths and assert that is_end is "0" and not empty.